The hand-scale device screen is a Compose screen, but its activity still extends the older BLE base activity rather than the shared Compose base activity that other Compose screens use. It also reaches the PDA utility's intent-filter helper through a Java-style `INSTANCE` accessor. Bring the screen onto the common Compose base and call the utility in the normal Kotlin way, so it builds and behaves consistently with the other screens.

Today HandScaleDeviceActivity extends BaseBLEAct. In onCreate it calls super.onCreate, sets up edge-to-edge with WindowCompat.setDecorFitsSystemWindows, registers with EventBus and calls PDAUtils.INSTANCE.getIntentFilter(). Then it hosts everything through setContent with a hiltViewModel. Since the UI is built entirely with Compose, the project's BaseComposeActivity is the more fitting base class, so I switch the superclass and import it. The INSTANCE accessor is only needed as a Java-style path into a Kotlin object whose members lack @JvmField or @JvmStatic. From Kotlin, PDAUtils.getIntentFilter() is the direct call, and it probably has to look that way to compile against the current PDAUtils.

The risk is anything this class inherits from BaseBLEAct. That could be Bluetooth permission requests, scanning lifecycle, or overrides the activity still relies on. I need to check that nothing here calls or overrides BaseBLEAct-specific members, and that BaseComposeActivity doesn't already call setContent or change window insets in a way that clashes with the setup here. A test should confirm that the screen launches, that EventBus events still reach the @Subscribe handlers, and that scale connection still works.